The home screen's incremental app update is handled by two separate routines, each with its own native patch binding. The inline one applies the downloaded patch without checking its MD5. Updates should follow one verified flow using a single binding, so that a bad patch never produces a broken install.

Today the home activity starts an inline runnable that calls BsPatch.bspatch(oldPatchPath, newApkPath, newPatchPath), installs newPatchPath when the return is 0 and newApkPath otherwise, and skips any integrity check. Meanwhile CtripHomeActivity$5 compares patchMd5 with patchServerMd5 through CtripAppUpdateManager.checkMD5, prints the result, and checks that the merged file exists. But it calls a different binding, BsdJNI.bspatch, with its arguments ordered original, merged, patch. I want the activity to hand its paths to $5 and drop the inline runnable, so there is only one routine.

The main risk is argument order. From how the inline code picks installPath, BsPatch probably takes the original, then the patch, then the output. So in $5 the call must become bspatch(originalPath, patchPath, mergedPath). Keeping the BsdJNI order would overwrite the patch file. I also need to confirm that the constructor arguments map onto those fields in the right order. Whether BsdJNI still has callers needs a look. A test should check that the merged file appears at mergedPath and the patch is left unchanged. It should also check that a patch whose MD5 does not match never reaches bspatch.